Clicking the seekbar step controls builds its delayed value-report task through the awkwardly named `ControlSeekbar$3` class, and two click listeners import that class directly. The task that reports the last progress value after the delay should be a clearly named part of the seekbar that callers can refer to normally, with unchanged debounce behaviour.

Today the click router, on a step click, moves the seekbar at once and then replaces `controlSeekbar.pendingTask` with a new `ControlSeekbar$3` holding the boxed progress, posted via `BaseApplication.postDelayed` at 334 ms. Only the last value gets reported after rapid clicks. The other listener, `TaggedClickListener`, does the same thing and first cancels the previous task with `removeCallbacks`. Both rely on a class with an unclear `$3` name that they have to import explicitly, which is fragile and hard to read.

I'll give `ControlSeekbar` a public static nested `ReportValueTask`. It extends `DelayedTask<Integer>`, keeps the seekbar, and in `run` passes `value` to `seekbar.listener.onValue`. Both call sites then construct it by its qualified name, and the `$3` imports go away. The constructor arguments and the 334 delay stay the same. Any other users of `ControlSeekbar$3` probably need the same update. A test should check that several quick clicks produce exactly one `onValue` call, carrying the final progress.